Lesson lists crash when a lesson arrives without a grade. The star rating parses the grade string directly, so a null or empty grade throws and takes down the screen. A lesson with no grade should show zero stars and still list normally.

Today LessonAdapter shows getGrade() as text in tv_star and also passes it to Float.parseFloat for rating_bar.setStar. parseFloat throws on null and on empty text, so a lesson with no grade from the server breaks binding. The same pattern exists in LessonSelectAdapter and HaveJoinedLessonAdapter, so all three need the same guard. HaveJoinedLessonAdapter also needs the android.text.TextUtils import, and LessonAdapter probably does too.

I want TextUtils.isEmpty on the grade, falling back to 0f, because it covers both null and "" in one check. I am not catching NumberFormatException. Non-numeric text is a different kind of bad data, and I would rather it still throw than hide it, so the comments should say that. The text view still gets the raw grade.

For the test, the leader list scenario can drop "grade" from its JSON and assert that the row renders its name before it is clicked.